The update screen crashes when it starts without update details, or when those details lack one of the required entries. It shows the error toast and begins closing, then keeps running and fails. It should show the toast and close cleanly, with no crash.

In the startup path of PRISActivityUpdate, when updateExtras is null, the code shows a toast via UpdateStatusReporter.showToast and calls finish(). Then it falls through to the next check, which calls containsKey on a null reference. When the required keys such as "location", "version" or "expv" are missing, the same toast and finish() run. Execution then still reaches getString("name") and the code that uses it. finish() only schedules the activity to close and does not stop the method. That is the cause: both guard branches need to return right after finishing.

In the missing-keys branch I also clear updateExtras. Other callbacks that run while the activity tears down, probably in the click handler or the lifecycle methods, should then see no half-valid extras. Those methods still need a look to confirm they check for null. A test should start the activity with no extras, and again with each required key left out. Each case should finish with the toast and throw nothing.